The database callbacks in the lambda dispatcher n0_2 take their arguments as the project's own wrappers, SqlDatabase and SqlStatement from q1. DownloadActionCallback casts to a different type, q1.b_2. Two sets of database types for the same objects make these callbacks hard to read and hard to keep consistent. The database and statement callbacks should work directly on the standard AndroidX SQLite support types. Each one should keep its current result: the attached databases list, the integrity check, the path, the no-op case, update/delete, and insert.

Today the `invoke` switch in n0_2 handles several cases with database objects. Cases 12 through 15 cast their argument to SqlDatabase. They then return `attachedDatabases()`, `isIntegrityOk()` or `path()`, or, in case 15, null after a null check. Cases 16 and 17 cast to SqlStatement and return `executeUpdateDelete()` or `executeInsert()`. The callers probably hand in AndroidX support objects, and DownloadActionCallback is moving to SupportSQLiteDatabase as well. So the q1 wrapper types are the odd ones out here, and the casts should name SupportSQLiteDatabase and SupportSQLiteStatement.

I'm replacing the casts and mapping each call to its AndroidX equivalent: `getAttachedDbs()`, `isDatabaseIntegrityOk()` and `getPath()`. The statement methods keep the same names. I considered keeping the q1 types and adding adapters around the AndroidX objects. That would only add another layer over the same object, so I'm dropping the q1 imports and importing the androidx.sqlite.db types instead. The parameter names passed to `checkNotNullParameter` ("obj", "db", "it") stay unchanged, so the null-check messages don't change.

Other files must follow the same move. In DownloadActionCallback, `onDatabase` now takes SupportSQLiteDatabase. Kind 1 calls `execSQL` with the owner as the SQL and extra as the arguments, and those casts become non-null. The other branch now calls `compileStatement(null!!)`. That throws a NullPointerException before it reaches its own explicit throw, so that path still fails with an NPE. Whether q1 becomes unused elsewhere still needs a look before anything in it is removed. A test should cover each of cases 12–17 with a fake SupportSQLiteDatabase or SupportSQLiteStatement. It should assert that the delegated value is returned unchanged and that case 15 returns null.